The one-key login navigation bar in the login screen is pinned to the parent's left edge with a bare numeric literal. That literal hides what the rule means and looks like a possible bug. It should use the named layout constant, so readers can tell the alignment is deliberate and unchanged.

The one_key_nav layout is inflated and given RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then gets an ALIGN_PARENT_LEFT rule whose anchor argument is -1. For verb rules like ALIGN_PARENT_LEFT, RelativeLayout treats any nonzero anchor as "on" and zero as "off". Its own constant for "on", RelativeLayout.TRUE, equals -1. So the current code already works. The raw -1 just reads like a view id or a sentinel, and someone could easily "fix" it into something wrong.

I'll replace the literal with RelativeLayout.TRUE. Layout behavior stays the same, because the value is identical. I considered the single-argument addRule(verb) overload, which also sets TRUE. I'm keeping the two-argument form because it states the intent explicitly and only changes that one argument. Nothing else needs to change. A simple test would check that oneKeyNav's layout params report TRUE for the ALIGN_PARENT_LEFT rule.